Tests that check the app's saved settings in the "general" record store currently read them through the app's own load helpers. Those helpers open and close the store, and because the emulator does not count opens, the test's close also closes the store the running app is still using. The tests should be able to read stored records without disturbing the app's open store.

Today the test helper `Phone.record` calls `MainCanvas.loadString("general", id)`, and several tests call `MainCanvas.loadInt("general", 26)` directly. Both probably open the record store and then close it. The emulator keeps one store object per name and does not track how many times it is open, so the test's close shuts the store out from under the running MIDlet. Later saves by the app would then fail or be lost. I can't avoid the open/close by calling any app or record-store API, because opening is exactly the problem. So I read the emulator's in-memory state directly. I take the `recordStores` hashtable from `MIDletBridge.getRecordStoreManager()`, look up "general", and then get the store's `records` hashtable keyed by `Integer` id. Both fields are private, so a small reflective `field` helper walks up the superclass chain and fails loudly if the name is missing.

This ties the tests to the emulator's internal field names. That is acceptable for test code, and a clear exception makes it obvious when those names change. A missing record yields null from `record`, which matches what callers already expect. The bytes decode as UTF-8, which I think matches how the app stores strings, but I still need to check that. `recordInt` reuses `MainCanvas.byteArrayToInt` so the integer encoding stays the same as the app's. The three FindMe tests switch to `Phone.recordInt(26)` and drop their `MainCanvas` imports. Those tests then no longer close the app's store.